The shared preferences helper in `com.brinedor.read.common` is being renamed from `Preference` to `Prefs`. Every caller, including the video comment option listener and the game header click handler, needs to follow so the app still builds. Behaviour must stay the same.

Today `VideoOptListener.onCheckLoginAndLoad` decides whether to open comment input at once. It asks `Preference.isFirstMessageSent()`, or it checks that the current user from `UserManager` has a non-empty `userName`. If either holds, it calls `activity.startCommentInput()`. Otherwise a name is asked for first. The only reason this file has to change is that the helper class it depends on is getting the shorter name `Prefs`. I keep the work to a mechanical swap of the import and the call site, and I leave the condition and its short-circuit order exactly as they are.

`GameHeaderClickListener` also uses the helper, for `addGameModel`, so it gets the same swap. Other callers across the project probably exist too. I still need to search for every remaining reference to `Preference` so nothing breaks at compile time. A compile-level check plus a test that comment input opens when the first message has been sent would pin down that behaviour is unchanged.